The Compose helpers used across the UI code are scattered under several unrelated holder classes. The current view local lives in LocalViewHolder, the empty-slot marker in EmptyValue, and the launched-effect helper in NullChecks. Each call site has to know a different, misleading home. These helpers should be reachable from one consistent set of holders, so that the overlay provider and the screens using them read the same way and stay in sync.

Today ViewOverlayProvider consumes LocalViewHolder.LocalView and walks up from it to the nearest ViewGroup. It reads its empty slot sentinel as a SlotMarker from EmptyValue.EMPTY, and it starts the ShortcutJobRunner through NullChecks.launchEffect, keyed on the resolver and the source. The other composables get the same concepts from yet different places: NullChecks.launchedEffect, Intrinsics.launchedEffect, and EmptyMarker from CoroutineKeys or LayoutConstants. The helpers themselves behave correctly. The trouble is that the names are scattered and inconsistent, which makes mistakes likely.

I'll point this file at the same homes the other call sites are moving to. The view local comes from CompositionLocals.LocalView, the sentinel becomes EmptySlot from CoroutineKeys.EMPTY, and the effect goes through RuntimeHelpers.launchedEffect with the same keys and coroutine. I'm not adding a new wrapper, because that would only add another name. Nothing about behaviour should change. The parent walk, the edit-mode branch and the group nesting stay as they are. I still need to check that RuntimeHelpers has a two-key overload matching this call. A compile-level check across the dependent screens is the main test. Beyond that, the overlay should still resolve a ViewGroup parent and launch its job once per key pair.